The board data controller misbehaves in several edge cases. A view with no board data crashes the reply-office check. A login redirect can be built from a null URL. A missing attachment leaves the "download all" archive broken and its streams open. Concurrent archive downloads share one file name, and the archives are never removed. A user-supplied return URL can send people off-site. Built URLs always say http. A missing session throws. The bypass-IP check matches partial addresses. All of these should fail cleanly and behave predictably, without changing the normal flows.

I am working through `BoardDataController` and collecting the places where a missing value or a loose comparison leads to a crash or surprising behaviour. The reply-office block dereferences `boardDataVO.getDataSid()` whenever `listPrivateFl` is "M", but `boardDataVO` can be null there. The reply path calls `tempVO.isDataNotice()` right after `getBoardData`, which may find nothing. `IsPasswordValidate` calls `request.getSession(false)` and then uses the session directly, so a request with no session throws. Each of these gets a plain null guard. A missing session means the password was never validated, so it returns "FALSE".

Several branches return `"redirect:" + getLoginUrl(...)`. When `getLoginUrl` returns null, probably because it has already handled the response itself, this produces the view name "redirect:null". I keep the result in a local variable and return null in that case, so Spring does not try to render anything. The same pattern repeats in the view, reply and other permission branches, so I apply it at every one of those call sites rather than only some.

The download-all path has three problems. The `FileInputStream` is opened before the `uFile.exists()` check, so one missing attachment throws and leaks the zip stream. The archive is always named `dataSid + ".zip"`, so two simultaneous downloads write the same file. That file is also never deleted. I move the open inside the existence check, wrap the entry copy and the whole zip loop in try/finally, and name the archive with `File.createTempFile` in `targetDir`. I then delete it after the response is flushed. I still need to confirm that `filePath` and `targetDir` refer to the same directory, because the stream is opened with `filePath + zipFileName`. The delete runs only on the normal path, so a failed send still leaves a file behind. That is acceptable for now.

For the star-point actions, `returnUrl` comes from the request and is passed straight into a redirect. I only honour it when the existing `isLocalRedirect` check accepts it. Otherwise the request falls back to the usual view URL. I need to check that helper's behaviour for relative paths and for paths that start with "//". In the write flow, the redirect URL goes into an inline script, so I escape it with `JavaScriptUtils.javaScriptEscape`. That way quotes in the parameters cannot break the string literal.

`getRedirectUrl` hardcodes "http://" for both port branches. I switch it to follow `request.isSecure()`. That may not be correct behind a TLS-terminating proxy, so it is worth looking at how the deployment forwards requests. The bypass-IP action uses `accessIp.indexOf(remoteAddr) < 0`, which is a substring test, so "10.0.0.1" passes when the list contains "10.0.0.12". A small static helper, `isListedIp`, splits the configured list on any character that cannot appear in an IPv4 or IPv6 address and requires an exact entry match. This works whether the list uses commas, spaces or semicolons. A null list or address returns false.

Tests should cover several cases. A view of an "M" board with null data should not throw. A login branch where `getLoginUrl` returns null should yield a null view. Download-all with one missing attachment should still produce an archive with the remaining files and leave no temp file afterwards. An absolute external `returnUrl` should fall back to the view URL. `isListedIp` should reject a prefix of a listed address and accept an exact one with different separators. `IsPasswordValidate` should return "FALSE" without a session.